The code for the tag-settings screen uses local names that say nothing about what they hold. Examples are `index1`, `tv`, `s` for a tag string, `temp` for two different lists, and `str` for the edit text. Readers have to trace each one to learn what it means. That slows down review and makes mistakes easy in the tag add and remove logic. The same kind of cleanup is going on in other activities and helpers. I want these locals and parameters renamed so that each name says what it holds. Behaviour must stay exactly as it is.

The settings label activity works, but its local names hide intent. When a tag view is tapped to delete, the code finds the " ×" marker with `indexOf`, stores the result in `index1`, and cuts the tag text before it. The adapter's `getView` takes the tag string as `s` and the inflated view as `tv`. The tag-click handler builds `temp`, a list of the texts currently on the tag views, and checks `allTags.get(position)` against it. In the same loop, `s` is the integer index. `removeDuplicates` also uses a `temp` list, but there it holds the first occurrences. The text watcher reads the edit text into `str` and warns once the length reaches 14 or more.

The cause is plain: short throwaway names. `temp` appears twice with two different meanings. `s` means a string in one place and an int loop counter in another. I plan to rename each one after what it holds. `index1` becomes `markIndex`. The adapter's `s` and `tv` become `tag` and `tagText`. The click handler's `temp` becomes `shownTags`. The text watcher's `str` becomes `inputText`. The deduplication buffer becomes `distinct`. I am leaving the loop counter `s` and the `Editable s` parameter of `afterTextChanged` alone. The counter is a conventional loop variable. The `Editable s` parameter is an override signature that the rename doesn't touch. Extracting helpers or restructuring the loops would be larger changes, and they could shift behaviour. The goal here is readability with no change in semantics.

The edge cases are all about not changing anything else. In the removal loop, views are taken out of `tagViews` and `tagDeleteStates` while the loop indexes `shownTags`. That existing logic has to keep exactly the same indices and calls after the rename. Every rename must also catch every use of the old name, so no stale reference or shadowing sneaks in. This matters most for the anonymous adapter class, where `tagFlowLayout` and `getLayoutInflater()` come from the enclosing activity. The 14-character check has to stay `>=` with the same toast text.

The same sweep applies beyond this file. In `PersonInfoActivity`, `o` becomes `loadedContact`, the appointment list `s` becomes `appointments`, and `address2` becomes `shortAddress`. In `IntentLauncher`, `str` becomes `text`, `am` becomes `activityManager`, and `s` becomes `actionUri`, with the javadoc `@param` updated to match. `SearchAddressListAct` gets `cityEntry` and `locationPoint`, and loses its unused `ListView` import. Other files probably need the same treatment.

A rename shouldn't need new tests, but existing behaviour is worth pinning down. `removeDuplicates` should still turn [a, b, a, c, b] into [a, b, c] in first-seen order. Deleting a chip should strip everything from " ×" onward before removing the text from `selectedTags`. The screen should compile and behave the same.